A logged-in driver who opens the app is never told that a newer release exists. They only find out if they go to the update screen themselves. On start, the app should offer optional updates, with a way to stop seeing that particular release again. Required updates should always appear and cannot be dismissed.

Today the update screen only appears when the driver opens it. Nothing on start consults the update checker. I want the check to run once the service is bound, because only then does `speedService` hold the checker. It should run only on `MainActivity` and only when `sessionHelper.hasDriverProfile()` holds. That keeps the login and registration screens and every other `BaseActivity` subclass out of it. The listener should open `UpdateActivity` unless the offered release is optional and the driver already dismissed it. I still need to check which callbacks `UpdateChecker` fires for the optional and required cases, so that each one opens the screen correctly.

A check on every start means the fake server must answer "up to date" by default. Otherwise the other start tests get an unexpected update screen. So the update tests that need a newer release have to request `lastAhead` explicitly.

The test should pin down three things. First, with `lastAhead` set, starting the app yields an `UpdateActivity` whose `chkDoNotShow` box is visible. Second, after ticking that box and cancelling, the next start opens nothing, which I allow time to confirm. Third, once `minAhead` is set, the screen returns and the box is gone.